The generated protocol-buffer message classes for the Wi-Fi configuration messages, such as the get-status response, are cluttered with casts that do nothing. Every `newBuilder` method casts the builder to its own type twice in a row, and every `parseFrom` and `parseDelimitedFrom` method casts a result that already has the right type. This noise makes the classes harder to read and review, and it probably causes redundant-cast warnings. I want these factory and parse methods to read cleanly while keeping exactly the same signatures and runtime behaviour. The same cleanup should apply across all the sibling message classes.

In `WifiConfig$RespGetStatus`, the two `newBuilder` overloads currently wrap `DEFAULT_INSTANCE.createBuilder()` and `createBuilder(prototype)` in the same cast twice. The outer cast to `RespGetStatusBuilder` is applied to a value that is already a `RespGetStatusBuilder`. All the static parse entry points do something similar. That covers `parseFrom` for `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer`, each with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` variants. Each one delegates to a two- or three-argument static helper that takes `DEFAULT_INSTANCE` first, then casts the result to `WifiConfig$RespGetStatus`. The code compiles and works; it is just noisy.

The parse casts are probably redundant because the inherited helpers are generic. They most likely take the default instance as a type parameter and return that same type. Passing `DEFAULT_INSTANCE` then already yields `WifiConfig$RespGetStatus`, so the cast adds nothing. I should confirm this against the superclass's helper signatures. If any helper returned a raw supertype, dropping its cast would stop the file from compiling, and I would find out at build time, not at runtime.

The builder case is different. `createBuilder` on the default instance probably returns a general builder type, not the concrete `RespGetStatusBuilder`, so one cast has to stay. I will keep exactly one cast and drop only the duplicate. I could instead make `createBuilder` more specific in its return type and remove both casts, but that means touching the shared base class for a cosmetic gain. It would also change far more than these message classes, so I'm leaving it alone.

One subtle point is overload resolution. The class declares its own static `parseFrom(ByteString, ExtensionRegistryLite)` and similar two-argument overloads. A call like `parseFrom(DEFAULT_INSTANCE, data)` must still resolve to the inherited helper and not recurse into the class's own method. The cast never took part in that choice, because the first argument's type, the message itself, already rules out the local overloads. Removing the cast therefore leaves resolution unchanged. The same reasoning holds for the `ByteBuffer` and `CodedInputStream` variants. Public method signatures, the `parser()` accessor and thrown exception types all stay as they are.

This is not a one-file job. The same pattern appears in `WifiConfig$CmdGetStatus`, `WifiConfig$RespSetConfig`, `WifiConfig$CmdApplyConfig` and probably every other message class in the family. I will apply the identical simplification to each one so they stay consistent. For every class I need to check that the builder cast names that class's own builder type, and that each parse method still returns its own message type.

Since behaviour should not change, the main safeguard is that everything compiles without new warnings or errors. Beyond that, a round-trip test would pin it down. It would build a `RespGetStatus` through `newBuilder()`, serialize it, and parse it back through each entry point: `ByteString`, `byte[]`, `ByteBuffer`, stream and delimited stream. Each result should equal the original. It would also check that `newBuilder(prototype)` starts from the prototype's field values. The same test would be worth repeating for one or two of the sibling messages.